When a trending detail screen is opened without a post id argument, sharing it sends a link ending in post_id=0, which points nowhere useful. In that case the share should carry the loaded source URL instead, so recipients can reach the content.

Right now the share action in TrendingDetailFragment always builds the text as the share.radio.example trending link with post_id appended. When no id argument was given, postId is 0, so the link ends in post_id=0 and leads nowhere. The fragment already keeps shareUrl, which is probably the source URL the screen loaded, so that is the natural fallback. I'll build the default share body first and replace it with shareUrl only when postId is 0 and shareUrl is non-empty. Checking with TextUtils.isEmpty covers both null and empty, and in that case we keep today's link rather than sharing nothing.

I'm keying the fallback on postId == 0 specifically, not on "shareUrl is present". That keeps every screen with a real id sharing the app link exactly as it does now. The code stays inside the existing try block, and the comment needs updating to describe the new behaviour. A test should cover three cases: id 0 with a URL shares the URL, id 0 without a URL still shares the post_id=0 link, and a non-zero id always shares the app link.